The cancel-collect confirmation dialog in the collect screen looks up its cancel and confirm buttons by IDs that do not belong to its own layout. The buttons can therefore fail to respond or make the screen crash. Each button should find its own view so that cancel only dismisses the dialog and confirm removes the collected item.

Right now askCancel inflates dialog_cancel_collect into mDialog, but it looks up collect_dialog_tv_cancel and collect_dialog_tv_confirm. Those names read like IDs from a different collect dialog layout. The cancel-collect layout probably defines its own IDs with a cancel_collect_ prefix, so findViewById on mDialog can return null. Calling setOnClickListener on that null throws, or the buttons never get their listeners. The fix is to look up cancel_collect_dialog_tv_cancel and cancel_collect_dialog_tv_confirm, the IDs that match the inflated layout. I am not renaming the layout's IDs to fit the code, because the other collect dialog may still need its own names.

I still need to check that dialog_cancel_collect really declares both cancel_collect_ IDs. I also need to check whether anything else still uses the old collect_dialog_ IDs. A test should open the dialog from the collect list and confirm that it does not crash. It should then check that tapping cancel only dismisses the dialog, and that tapping confirm dismisses it and goes on to the existing cancel action for the given page and targetId.